The order-features screen and the redeem-catalog screen are named with unclear words, GarreVik and PrileLia. Those names run through the state types, the view model, the screen arguments and the dispatching code in DispatchingConsumer. Anyone reading or changing the code has to work out what the words mean. Rename them so the names say what the screens are: order features and the redeem catalog. Behaviour stays exactly the same.

In DispatchingConsumer, lambda index 4 casts dispatchReceiver to GarreVikViewModel. It copies the GarreVikState with additionalOptions set to AdditionalOptionsFragmentState and pushes the result to stateRelay. The cart branch builds PrileLiaArgs from the amount, which is the available amount when present and the total balance otherwise. It wraps those args in PrileLiaScreen and navigates there through AppRouter. The types only describe the additional-options / order-features screen and the redeem catalog, so I will rename them to OrderFeaturesState, OrderFeaturesViewModel, RedeemCatalogArgs and RedeemCatalogScreen. I am keeping the packages, garrevik, app.prilelia and redeemargs, so only the identifiers change and the move stays small.

The rename is not local. The view model class, its constructor parameters, the garreVikChanges field read by FragmentStateHandler, the getGarreVik use-case method and the garreVik field on the state all change together. The updaters that cast to the state also change: DeliveryFlagUpdater, OrderFeatureSwitchUpdater, EarlyDeliveryUpdater, OrderFeatureFlagUpdater and OrderFeatureMapper. The screen arguments and UI model mapper follow too. Any missed cast will not compile, but I will still search the whole project for the old names. Reflection, DI bindings or saved-state keys might also use the class names and still need a look. The logic does not change: the amount choice, the ModalOptions values and the copy semantics stay the same. The existing tests should pass once they use the new names. A test should confirm that index 4 still pushes the updated state and that the cart path still opens the redeem catalog with the right amount.